The phone-number login screen is broken. When a valid number is entered and the button is tapped, it tries to log in with the number alone instead of asking the server to send a verification code, so the user never reaches the code-entry step properly. The loading indicator is also reversed: it hides while a request runs and shows when it ends. The screen should also build cleanly against the project's current helpers. The outcome wanted is that a code is requested, loading shows while it runs, and the flow matches the code-input screen.

Right now the submit handler in `LoginActivity` validates the number, calls `hideState(ViewType.LOADING)`, hides the keyboard and then calls `presenter?.smsLogin(phoneNum)`. That is the wrong step for this screen. `smsLogin` takes a phone and a code together; `CodeInputActivity` calls it once the code field is complete. This screen only has a number, so it has to ask the presenter to send a code, which is `getPhoneCode(phoneNum)`. The existing success path already expects that: after a short delay it routes to `/login/CodeInputActivity` with the number under `key_phone_number`.

`setLoading` is simply inverted. `show == true` calls `hideState` and `false` calls `showState`, so every caller gets the opposite of what it asked for. Swapping the branches fixes it for every presenter callback at once, and callers need no changes. I keep the explicit `hideState` before the request, which clears any leftover loading state.

The rest is about compiling against what the project has now. The ImmersionBar chain uses the unclear names `t0`, `p0`, `j0`, `l0` and `G`. I replace them with `with`, `transparentStatusBar`, `statusBarDarkFont(true)`, `titleBar(binding.btnBlack)` and `init`, the same chain I'm using in `CodeInputActivity`. The two branches of `setStatusBarDarkMode` still do the same thing. I leave that as it is rather than fold it into this fix.

The delayed route posts through `binding.rootView`. I switch it to `binding.root`, the binding's own root view, and the 600 ms delay is still the one passed to `postDelayed`. The member-page check goes through `ActivityStackUtils.isActivityInStack`. I replace it with `ActivityStack.getInstance().hasActivityOfClass(MemberActivity::class.java)`, the form `CodeInputActivity` and `OneKeyLoginManager` also move to, and drop the import. `onDestroy` uses `LoginManager.getPendingCallback()`. I change it to the `pendingCallback` property, matching the one-key login path. The rule does not change: go to the member page only if it is on the stack and the user is not VIP, otherwise the main screen. Other callers of these helpers probably need the same update, and I'll search the project for leftovers.

A test should check three things. First, submitting a valid number calls `getPhoneCode` with that number and never calls `smsLogin`. Second, `setLoading(true)` shows the loading state and `setLoading(false)` hides it. Third, destroying the activity calls `cancelLogin` on a pending callback when there is one and does nothing when there is none. It's also worth checking that a successful login opens `/main/MemberActivity` only when `MemberActivity` is on the stack and the user is not VIP.